In the settings content composable, the local variables that hold column horizontal alignments are declared with an unclear type name, `uf`, instead of Compose's real horizontal alignment type. A reader cannot tell what these values are, and the code does not match the public Compose API. The alignment locals should be declared with the proper Compose type, and behaviour must stay exactly the same.

In the settings content lambda, `centerHorizontally` and `endAlignment` are declared as `uf`. They take `ComposeConstants.s` and `ComposeConstants.t`. One feeds `SpecHolder.rememberSpec` as the column's horizontal alignment, and the other goes into a `BorderShape` inside a spaced `pc` arrangement. Both are plainly horizontal alignments. The same pattern shows up elsewhere: `x2.s` and `x2.r` are typed `uf` in the auto-size text block, the case lambda and `NewDrawingUi`, and in the case lambda one sits next to a local already typed `androidx.compose.ui.Alignment.Vertical`. So `uf` is probably just `androidx.compose.ui.Alignment.Horizontal`. I am retyping these two locals with the fully qualified name, as the vertical one already is, rather than adding an import. That keeps things consistent with the neighbouring files and avoids clashing with other short names.

The values, the `rememberSpec` call and the `DrawingUriHelper.f` call all stay the same. Only the declared type changes, so this should compile to the same calls. I still need to check that `ComposeConstants.s`/`t` and the parameters of `rememberSpec` and `BorderShape` accept `Alignment.Horizontal`. If not, the code won't compile. There is no behaviour to test beyond a successful build and the settings panel still being centred, with its trailing row aligned to the end.